The zoomable page layer's `GraphicsLayerLambda` takes its scale, extra, and translation values as a project-specific `AnimatableFloat` wrapper. The gesture code around it is moving to plain Compose types. This class should accept standard Compose `Animatable<Float, AnimationVector1D>` values so it fits the rest of the gesture package.

Right now `GraphicsLayerLambda` imports `app.runtime.state.AnimatableFloat` and types its `scale`, `extra`, `translationX` and `translationY` constructor parameters with it. `zoomEnabled`, `minScale` and `maxScale` stay plain values. Nearby gesture code is already shifting to Compose's own types. `GestureCollector` now works with `LazyListState.scroll` under `MutatePriority.PreventUserInput`. The new page composable drives its `graphicsLayer` from `mutableFloatStateOf`. Keeping a custom float wrapper here is the odd one out. I'll swap the import for `androidx.compose.animation.core.Animatable` and `AnimationVector1D`. The four parameters become `Animatable<Float, AnimationVector1D>`, which is the type `Animatable(Float)` produces.

The `invoke` body probably reads only `.value`, and `Animatable.value` exists under that name. If that holds, the body should not need changes, but I still need to check for any other member calls. Every caller that constructs this lambda still needs a look so it passes Compose `Animatable` instances. A test should pin that with zoom disabled no layer properties are set. With zoom on, the applied scale should stay within `minScale` and `maxScale`, and translations should come straight from the animatables.